Fragments in the auth, settings and address screens extend several different BaseFragment classes, each from its own package and each with its own name for the same helpers: setting the activity title, showing or hiding the keyboard, navigating. They should all share one base class with one set of method names, so screens behave alike and are simpler to maintain.

LogInWithPhoneNumberFragment extends the BaseFragment from app.mvp.fragment. In onStart-style setup it reads "extra_action_bar_title" from its arguments, falls back to R.string.title_log_in_with_phone_number, and passes the result to setActionBarTitle. Sibling fragments do the same job under other names: setTitle, setToolbarTitle. Each depends on a different base. The cause is that the base classes have drifted apart. The fix is to point every fragment at app.imagepicker.BaseFragment and use that class's setActivityTitle.

I am not adding an alias for setActionBarTitle on the shared base. That would keep the split naming alive. For this file the change is just the import and the one call. The argument key and the fallback title stay as they are. I still need to check that setActivityTitle on the shared base sets the host activity's title the way the old helper did. A test should confirm the override title is used when the argument is present and the default string otherwise.